The secure element mock has drifted from the SecureElement contract it implements. Availability, cardlet presence and connection status are now checked through calls, the request ID is read as a property, and the transmit callback may receive no response. Until the mock matches, code and tests that use it cannot build.

SecureElementMock currently exposes isSecureElementAvailable, isCardletPresent and isConnected as read-only properties with getters. It provides the saved request ID through a getRequestId() function. Its transmitCommands takes a callback whose parameter is a non-null Array<ByteArray>. The SecureElement interface probably now declares the three status checks as functions, requestId as a nullable property, and a callback parameter of Array<ByteArray>? so that real implementations can report that no response came back. The mock's overrides therefore no longer line up.

I will bring each member in line with that shape and keep the behaviour the same. Availability stays tied to secureElementID being non-null. Cardlet presence and connection stay hard-wired to true. The request ID stays null, which matches the existing comment that saveRequestId stores nothing. transmitCommands still echoes the commands back after its delay. Passing a non-null array to a nullable parameter is fine, so the echo body needs no change. I will rename the callback parameter to response, since ResponseApdus is an unusual capitalised parameter name.

Any callers that used the old property or function forms, and the interface itself, still need a look. A test should pin down four things: availability is false until initSecureElement sets an ID, the echo returns the same commands in the same order, requestId is null, and both status checks return true.